Every way out of a billiard match calls the generic `reloadScene()` directly. That covers a replay being closed, the player giving up, the opponent leaving, and the battle result or timeout alerts. Nothing in the code says why the scene is leaving, so the two cases cannot be told apart or changed on their own. The wanted outcome is that "player exits the game" and "match is finished" are separate, named exits. Behaviour stays the same for now.

Right now `BilliardScene` calls `view.reloadScene()` on three paths. One is the replay exit-confirm popup. One is the give-up popup, which also runs `BattleFlow.defeatGame`. The last is the alert shown when the opponent leaves. `BattleFlow` does the same through `stage.view.reloadScene()` after its result, draw, timeout and error alerts. The comment in `BattleFlow` already speaks of "finish()", which suggests the team thinks of these endings as distinct. I'll give `GameScreen` two methods, `exitGame()` and `finish()`, each of which just calls `reloadScene()` for now. Then I'll route user-initiated exits through `exitGame()` and match endings in `BattleFlow` through `finish()`.

`BattleFlow` refers to the scene as `stage.view`, and I'll have it use `stage.scene`. To support that, I'll add a `scene` getter on `BilliardScene` that returns `view`, instead of renaming `view`. Other callers probably still use `view`, and I'd rather not touch them. Since both new methods delegate, nothing should change when it runs. A test should check that each exit path still ends in exactly one reload, with `gameOver` set first where it is set today.